The helper that turns a list of MediaItem objects into the list of URIs handed to MediaStore is named as though it returns file paths. It actually returns content URIs from each item's getExternalUri(). The misleading name makes the delete, write-access, trash and restore code harder to read, and it invites callers to treat the result as filesystem paths. Please give the helper a name that says what it returns and update every call site in this file. Behaviour should stay exactly the same.

Today getMediaPaths maps each MediaItem to it.getExternalUri() and returns a List<Uri>. Four callers in this file use it to build the collection passed to MediaStore request APIs: deleteMedia, requestWriteAccess, moveMediaToTrash and the private requestTrash. Nothing about paths is involved. The values are content URIs that MediaStore.createDeleteRequest and its sibling requests expect, so the name misdescribes the return value. That is the whole problem: it is a readability and correctness-of-intent issue, not a runtime bug.

I am renaming the function to getExternalUris. That mirrors the per-item accessor getExternalUri it calls and says plainly that the result is a list of URIs. I considered keeping the old name as a deprecated alias. The function is public top-level, so other files could call it. However, I believe nothing outside this file uses it, so a clean rename in place is simpler than keeping two names. That belief still needs a project-wide search before I commit to it. If anything does turn up, those call sites change too.

The body and every caller's logic stay as they are. This includes the setAdsSuspended(false) call that runs before the emptiness check, and the isNotEmpty guard. Because the change is purely a name change, no new test behaviour is needed. Existing tests that cover deletion or trash requests should still pass. A small unit test could pin down that the helper preserves order and returns one URI per item, with an empty list giving an empty result.